When Print is tapped on the sheep list or the events list without storage permission, the app asks for it. But after the user allows it, no PDF appears, and they have to tap Print again. Allowing the permission should carry straight on and produce the PDF. The tests should cover this real path instead of granting the permission up front.

Today `exportsTheFilteredListAsAPdf` grants WRITE_EXTERNAL_STORAGE to the application before opening the list. That means `print_pdf` never reaches the permission request, and the allow-then-print path goes untested. In `SheepListFragment`, `requestStoragePermission` and the retry branch call `ActivityCompat.requestPermissions(requireActivity(), ...)` with code 200. The answer then goes to the host activity, and the fragment's own handler for code 200 probably never hears about it. So granting does nothing until the user taps again. Switching those calls to the fragment's own `requestPermissions` ties the result to the fragment, so its handler runs and can go on to build the report. I'm keeping the same request code and the same two permissions.

The test should behave like the user and the system. It clicks `print_pdf` on the list activity, then reads `getLastRequestedPermission()` from the shadow activity. It grants exactly the permissions that were asked for, then delivers `onRequestPermissionsResult` to the activity with that request code and two granted results. The result has to arrive at the activity because the fragment's result probably travels through its host. The PDF must still show only the filtered rams, "R1" with "Stage: ram". `EventsListTest` gets the same treatment and should still open a viewer intent for application/pdf.